The order job tests still press some buttons by calling performClick on the view directly: the dialog OK button, the live product "to buy" button in the dialog, and the sold-order 蓝气球 row's right operation button. A real finger can only press what is on screen and not covered, so these tests can pass even when a button is hidden or drawn over, or when the row is scrolled out of view. Every press in these order flows should act the way a user's tap does. The sold-order row should be reached by swiping the list the way a person would. Frame drawing should also work the same way as the other job tests.

Right now OrderJobsTest reaches some buttons as a user would, through StartSupport.tap, and presses others with performClick. performClick runs the click listener no matter whether the view is visible, laid out, or drawn over. In the sold-order flow, row(list, "蓝气球") also finds the row through the Activity overload, which just hands on to row(root, text). I have not confirmed whether that helper scrolls the RecyclerView to the row, so the test may never show that the row can be reached on screen. historyList also makes its own 1×1 Canvas and draws the decor view into it again and again while it waits for the pager to slide the list to x == 0.

My fix is to send every press through StartSupport.tap, so the press goes through the same on-screen, hit-tested path as the rest of the suite. That covers the dialog OK, the live_product_to_buy button and the product_order_right_operation button. For the sold list I first call StartSupport.swipedTexts on the decor view until some shown text contains "蓝气球". After that, StartSupport.row locates the row and I tap its operation button. MerchantJobsTest is getting the same treatment: its private listed() helper gives way to swipedTexts, and its performClick calls become taps. So the swiping and row logic belong in StartSupport rather than in private copies in each test.

Once that is done, the local row(a: Activity, text) overload has no callers and can go. The row(root: View, text) overload stays, because the history-list code still uses it. The hand-made canvas in historyList becomes StartSupport.frames(list), so frame pumping lives in one place. The until loop and the location check stay exactly as they are. I should check that tap on a view inside a Dialog window hit-tests against that dialog's window and not the activity's. I should also check that swipedTexts swipes back to the top before searching downward, the way listed did, so a list that is already scrolled can't skip the row.

The tests should pin down the same outcomes as before. The deliver page opens after the sold-order operation is tapped, the live-product purchase moves on to the pay page, and the dialog flow closes correctly. The difference is that each now depends on the target being truly tappable. If a button ends up hidden or covered, these tests should fail where they used to pass quietly.